When a logged-in user opens the app with push messages already waiting, the main screen's unread badge misses or drops them, because messages can arrive before the screen is ready. The badge should always reflect every pushed message, including ones delivered immediately on connect.

Right now onCreate starts the NetUtil connection first, when a stored "id" exists and the "message" preference is on. Only afterwards does it assign the static instance and run initBottomButtonAdapter, initView and initData. The push path probably reaches back into MainActivity.instance or its bottom-bar views to bump the badge. So a message that lands right after connecting finds instance unset or the adapter and views not yet built. It is then lost or fails.

The simplest fix is to change the order. I will set instance and build the adapter, views and data before calling netUtil.start. Guarding every callback against null would only drop the early messages instead of counting them. The login and preference checks stay the same. A test should queue two messages for the user before the activity is created and expect the badge to read "2". It should then push a third and expect "3", with all three stored.